When the channel picker opens (for example from multi-view, over the focused tile), focus stays on whatever was focused underneath. A remote or keyboard user cannot move into the list. The picker's first channel should take focus as soon as the picker appears, so it can be used with D-pad navigation.

In channelPickerItems, each row from itemsIndexed gets a full-width modifier. Only the row at index 0 gets the shared focusRequester attached. Nothing ever calls requestFocus on it, so opening the picker leaves focus where it was. Since multi-view is now drawn over the screens and the picker opens on top of a focused tile, focus stays on that tile. Asking for focus from the caller when the picker opens is risky: the lazy list may not have composed row 0 yet, and requestFocus on an unattached requester fails. So I put a LaunchedEffect(Unit) inside the index-0 item itself. It runs only after that row is composed with the modifier attached, and it runs once for the row's lifetime.

One edge case: if the list is scrolled and row 0 leaves and re-enters composition, the effect fires again and pulls focus back to the top. That is probably acceptable for a short picker, but it needs a look. An empty list simply never requests focus. A test should open the picker and check that the first row is focused, and that pressing select picks that channel.